The payment-processing screen still gets its schedulers from the old wrapper classes, MainThreadScheduler and IoScheduler, which are imported from rxandroid and rxjava packages. Other screens and presenters in the app are moving to the standard RxJava 2 and RxAndroid schedulers. This screen should do the same so the app has one consistent way to schedule work. The order-status checks must keep their current threading: the request runs on the IO scheduler, and results come back on the Android main thread, where the views are updated.

In PaymentProcessingView, getOrderStatus is called in three places. Each call subscribes on IoScheduler.get() and observes on MainThreadScheduler.get(), then hands the result to a SimpleObserver whose onNext works with the response. These wrappers come from the rxandroid and rxjava packages in the imports. The other views and presenters in this migration import the same kind of wrappers from different packages under the same names, so scheduler access is fragmented across the app. Pointing everything at io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers removes that indirection.

In each of the three chains I swap IoScheduler.get() for Schedulers.io() and MainThreadScheduler.get() for AndroidSchedulers.mainThread(), then replace the two imports. The order of subscribeOn and observeOn stays as it is, so the threading does not change: the network call runs off the main thread and onNext touches views on the main thread. I could add a local helper or a compose transformer to share the pair, but the sibling files spell the calls out inline, and I want to match them. Once no caller imports the old wrapper packages, they can probably be dropped, but that needs a look across the whole project first.

I need to make sure the SimpleObserver type used here fits an RxJava 2 Observable, and that getOrderStatus returns io.reactivex types and not RxJava 1 ones. A test should pin down that onNext of each order-status call runs on the main thread, for example by overriding the schedulers through RxAndroidPlugins and RxJavaPlugins and checking the result handling.